The ride screen's listener wiring in setRideScreenListener fails to compile, or needs an unchecked cast, because join does not infer the listener type from a BehaviorSubject of a wildcard subtype of IRideScreenListener. The ride screen should bind its listener cleanly with the correct type so builds succeed.

setRideScreenListener takes a BehaviorSubject<? extends IRideScreenListener> and passes it to super.join, then subscribes a ListenerObserver<IRideScreenListener, RideScreenViewModel>. Its onJoin stores the listener on the view model. The wildcard is the trouble. Java infers join's type parameter from the captured wildcard, and that inferred type probably does not line up with the observer's declared IRideScreenListener. The subscribe call then fails to type-check, or only passes with warnings. join's generic signature needs a look to confirm this.

The smallest fix is to give join an explicit type witness, IRideScreenListener, so the result matches the observer. This avoids changing the method's parameter to a non-wildcard subject, which would ripple out to its callers. It also avoids a raw cast. Other screens that call join with wildcard subjects probably need the same witness. The check that matters is that the project compiles without unchecked warnings here and that onJoin still receives the listener together with RideScreenViewModel.